The profile test for 我的晒奖 opens the flaunt page directly instead of going through the 我的 tab. Its comment says the tab's 晒奖 row is never registered for clicks. That leaves the real entry path untested. The test should now reach the page the way a user does, by tapping the row on the 我的 tab. The tab's 摇一摇定制 row should also be covered: tapping it must open the 自建摇 page. Without this, a broken tab row would still pass the suite.

Right now myFlauntsAndOneInDetail calls login() and then driver.start(MyFlauntPrizeActivity.class). The doc comment explains the reason: Personnal_Self_Activity handles my_Sunaward in its click switch but never registers the row. So the test skips the tab completely, and a regression in how the 我的 tab wires its rows would go unnoticed. I want the test to follow the user's path. I'll use the existing mine() helper, which gives me the tab activity. I'll click R.id.my_Sunaward on it and wait up to 5000 ms for MyFlauntPrizeActivity. The assertions after that stay as they are: the first-prize list in the ViewPager, and the detail showing "一等奖到手" and "小蓝".

Before I rely on this, I still need to check that the tab really does register my_Sunaward now. If it doesn't, the waitFor will time out. I'd rather see that failure than keep working around it with a direct start.

I'll put the 摇一摇定制 check in the same test, not in a new one, because the tab is already open. After the detail assertions, I'll click R.id.custom_shake_layout on the tab activity I kept as loTab, and wait for CustomShakeActivity. That class needs a new import from the ernie package. One edge case: by then the tab activity is behind the flaunt screens. The click helper has to fire the row's listener even though that activity isn't in front, and that is worth confirming. The test should pin down two things: each tab row opens its intended screen, and the flaunt data from StandInServer shows up when the page is reached this way. I'll also update the comment so it describes the new path and no longer says the row is unregistered.